When a statistics PDF export reaches the save dialog by any route other than the end of the statistics list, capture keeps running. Later layout passes can then add extra pages or open more save dialogs. Every route to the save dialog should stop capture first.

Today the layout-change listener is detached only inside the branch of the layout callback that runs when the recycler view's adapter equals the statistics `adapter`. That is the one place that calls `launchCreateDocument()`. Any other caller of `launchCreateDocument()` leaves the listener attached, and I expect some other path needs to call it. While the listener stays attached, each further layout pass keeps capturing pages and can fire the save flow again. Copying the removal to every call site would work, but it is easy to forget the next time. So I am moving the removal into `launchCreateDocument()` itself, together with its comment, and reducing the old branch to a plain call.

Removing a listener that is already gone should be harmless, so calling it more than once does no damage. I still need to check the other callers, and any code that re-adds the listener on a retry after a cancelled save. A test should start the save flow by each route, force another layout pass, and assert that no page is added and only one create-document intent goes out.